Our string and date helpers have drifted into several names for the same job. Turning a possibly-null value into text is called asString in the Autoryz screens, safeString in the Szkoda screen and toText in the Licznik screen. Zero-padding is formatDatePart, and DateUtils.format and DateUtils.parse do not say that they handle dates. Anyone reading or reviewing a fragment has to check whether these helpers really behave the same. Please settle on one clear, self-describing name for each helper and use it everywhere. What each screen shows, stores and rejects must stay exactly as it is today.

In AutoryzFragment, every null-tolerant conversion goes through StringUtils.asString. That covers loading the AutoryzNag fields into the edit texts, the empty checks in saveData and the fallback message when an exception has no message. The date picker callback also builds its text with asString(monthOfYear + 1) and asString(dayOfMonth). The "today" button and loadFormData format with DateUtils.format, and saveData reads the field back with DateUtils.parse. Sibling screens do the same work under other names: SzkodaFragment uses safeString, LicznikFragment uses toText, and both pad with formatDatePart. Nothing here is broken. The cost is that a reader cannot tell from the names that these helpers are interchangeable.

I am renaming rather than changing behaviour. The null-to-text helper becomes StringUtils.nullToEmpty in every file. The padding helper becomes padTwoDigits. The date pair becomes DateUtils.formatDate and DateUtils.parseDate, names SzkodaFragment already uses for formatting. I considered leaving one of the old names, such as asString, as the canonical one. But "as string" does not say what happens to null, while nullToEmpty states the one thing callers rely on. The validation code compares the result with "" and would fail on null, so that promise is the point. Keeping several aliases in StringUtils would leave the confusion in place.

The Autoryz date picker needs the most care. Its comment says the parts are not zero-padded: month index 2 and day 5 give "-3-5". The Szkoda and Licznik pickers pad. I am not touching that difference in this pass. The call becomes nullToEmpty(monthOfYear + 1), which should yield the same unpadded digits as today, provided nullToEmpty accepts an int. Whether that accepting overload already exists in StringUtils still needs a check, and the licznik field passes through it too. Whether Autoryz should pad like the others is a separate question. If anyone changes it, DateUtils.parseDate has to accept the result.

Edge cases follow from keeping semantics identical. nullToEmpty(null) must give "". A non-null string must pass through untouched, including whitespace, because the empty checks here compare without trimming. An int must become its plain decimal text. formatDate(null) should behave as format(null) did, because loadFormData calls it on a possibly unset zglosz_data. parseDate must accept the same inputs parse did, or saveData starts rejecting dates it took before.

Other files change too. AutoryzController repeats the same five empty checks and the message fallback, so it moves to nullToEmpty. While there, the ProcessCallback parameter is renamed from position to which, which better describes a dialog button. SzkodaFragment and LicznikFragment switch from safeString, toText and formatDatePart to the new names. StringUtils and DateUtils need their declarations renamed, and any remaining callers of the old names need a project-wide search. One comment above the "today" button still mentions DateUtils.format and probably wants updating so it does not point at a name that no longer exists.

A test should pin the helpers, not the fragments. nullToEmpty must return "" for null, the same text for a string and "3" for the int 3. padTwoDigits must give "03" for 3 and "12" for 12. formatDate followed by parseDate must round-trip a date. parseDate must accept the unpadded form the Autoryz picker produces, such as a year followed by "-3-5". A compile over the whole project then confirms that no caller still uses a removed name.